Fragments built on NBIBaseFragment, including the mission list without a top bar, still reach for the `mContext` field to inflate layouts and build dialogs. All of these fragments should use the base fragment's shared context accessor instead, consistently, without changing screen or dialog behaviour.

In this fragment, `mContext` is used in two places. `onCreateView` passes it to `LayoutInflater.from` to inflate `fragment_mission_list_without_top` through DataBindingUtil. `confirmFinishPlan` passes it to `QMUIDialog.MessageDialogBuilder`, but only when `Cache.hasAuth(Auth.AUTH_MISSION_FINISH)` is true. The same pattern appears in the board list, machine detail, mission detail and goods dosage fragments, and they are all moving together. So I am replacing each `mContext` with the base class's `appContext` and leaving everything else as it is.

I could switch to `requireContext()` or `context`, and the machine detail fragment already uses `context` for one layout manager. But that would give each fragment its own pattern, while one accessor from the base class keeps them uniform. One thing I still need to check is what `appContext` actually returns. Inflating views needs a themed context, and QMUI dialogs need an activity window. If it is the application context, dialogs could fail to show.

Tests should confirm two things. First, the layout inflates. Second, the finish-plan dialog appears only when the user has the finish permission, and the item stays unchanged when they do not.